The TeldeRio game module no longer builds. Several shared types it depends on have moved: ConnectionObserver, GameTypeRepository and Analytics now live in other packages. The TorsaRia analytics wrapper, the game view model factory and the promo factory it used have been retired. Its component does not match TeldeRioContract, and the game fragments reach it through an entry point it does not expose. The dialog fragment now also needs the image loader from GameParams rather than the old holder dependency. The module should compile and wire both fragments the way the other game modules, such as Yahtzee and Crystal, now do.

Right now DaggerTeldeRioComponent imports ConnectionObserver, GameTypeRepository, GameTypeRepositoryFactory and Analytics from their old packages. It builds a TorsaRiaAnalytics provider from the analytics provider. It then passes thirteen providers into GameViewModelFactory.create and wraps that result with PromoViewModelFactory.create to get the GameEvents.GameEventListener provider. The neighbouring Yahtzee and Crystal components have already moved to connection.ConnectionObserver, dy.GameTypeRepository and app.analytics.Analytics. They have dropped the TorsaRia and OneXGames analytics, and Yahtzee now takes its listener from game.holder.TorsaRiaHolderViewModelFactory. TeldeRio is the one still pointing at what is gone, so the fix is to bring it in line, not to keep the old types alive.

The contract mismatch is the subtler problem. TeldeRioContract declares setRouter taking a TeldeRioGameFragment and setView taking a TeldeRioFragment. The component overrides the two names with the parameter types swapped, so neither override matches. I could swap the parameter types in one place. But the contract is being reworked to declare two inject overloads, one per fragment type, and that is the cleaner choice. With overloads, the fragment type alone selects the method, so the name and the argument cannot drift apart again. In the component I rename both overrides to inject. TeldeRioGameFragment still goes to injectGameView and TeldeRioFragment still goes to injectGameDialog.

For the event listener, I replace the GameViewModelFactory and PromoViewModelFactory chain with TorsaRiaHolderViewModelFactory.create(), called with no arguments, as the Yahtzee component does. I drop the gameViewModelFactory field and the TorsaRiaAnalytics provider with it. Several providers built from gameDeps used to feed that factory: the bonus result, connection observer, dispatcher, payment router, loading, error handler and test repository, along with the enabled flag built from the argument. I keep them, since they probably still serve injectGameView or other bindings, but I need to check whether any of them now has no user. The three mappers stay as they are, created inline. Some provider class names, such as the connection observer coming from ImageSourceProvider, are unclear, but this change leaves that wiring alone.

The dialog fragment used to receive gameParams.holderDependency() through injectHolderDependency. It now needs the image loader, so injectGameDialog calls TeldeRioFragmentInjector.injectImageManager with gameParams.getImageLoader(). The call still goes through Preconditions.checkNotNullFromComponent, so a null loader fails at injection time instead of later in the fragment. The listener is still read from its provider on each injection, so each fragment gets whatever the provider returns at that moment. I adjust the doc comment to mention the image loader in place of holderDependency.

The game fragments call the component through a static factory entry point rather than builder(). I add a static method that returns builder() typed as TeldeRioContract.Factory, so both names hand back a new ComponentBuilderImpl. Outside this file, TeldeRioFragmentInjector needs an injectImageManager method, and GameParams needs getImageLoader; both need checking. Any caller of setRouter or setView has to move to inject.

A test should build the component from a GameParams and a TeldeRioState and then check the following. Injecting a TeldeRioFragment sets both the event listener and the image loader taken from GameParams. Injecting a TeldeRioGameFragment goes through the game-view path. A null image loader fails during injection. The static entry point and builder() both produce a working factory.